On a page opened in the in-app browser, tapping the video button can crash the app if no video URL has been detected yet, for example right after a new page clears the list. The tap should open the first detected video when there is one, do nothing otherwise, and then pause or resume playback on the page.

Today `VideoClickListener` calls `videoCheckTool.checkVideoPlaying` on the webview with a `VideoCheckCallback`. The toggle logic in `VideoCheckToggleLambda` takes `foundUrls.toList()[0]`, which throws when the list is empty. I want the click to run a standalone playing-check step instead: it takes the webview and the detector and hands a boolean to `VideoCheckToggleLambda`. The script's "true" result probably means some media is playing. The lambda then returns early when `foundUrls` has no first entry. If it does have one, it opens `VideoPlayerActivity` and then either pauses all players or re-runs the autoplay script, depending on that flag.

Splitting the check, pause and autoplay steps out of the detector keeps each script and its result callback small and testable. I reuse the existing lambda rather than keeping a separate callback class. The webview must register `videoCheckTool` as its JavaScript interface before the first load, so the injected scripts can report back. A Robolectric test should do two things: tap the video button with no URLs and expect no crash and no started activity, and tap after a URL is found and expect a `VideoPlayerActivity` intent plus the right script recorded on the webview.